In the recommend list adapter, the code that formats the annual yield (NianHuaShouYi) and commission (YongJin) ranges holds the formatted lower and upper bounds in variables named str1 and str2. The names say nothing about which value is the minimum and which the maximum, so the profit and percent text is hard to read and easy to break. The variables should be named after the bound they hold, consistent with the sibling list adapters. Displayed text must not change.

In getView, for the yield field, the code parses and formats Start and End again when minfloat and maxfloat differ. It then shows only the formatted End value with a "%" suffix, and the formatted Start value is never used. For the commission field, it formats both YongJin bounds to two decimals up front. It shows the max followed by "%" when the parsed floats are equal, and "min-max%" otherwise. In both places the formatted strings are called str1 and str2, and which one is the minimum is only known from the order they are declared in.

I'm renaming them to minFormat and maxFormat. Those names say they hold formatted text, as opposed to minfloat and maxfloat, which hold the raw strings. ListRecommendNewAdapter and ListPrivateNewAdapter have the same pattern, so I'm using the same names there to keep the three adapters consistent. I'm not pulling the formatting out into a shared helper. That would be a bigger change, and the adapters differ in small ways: one prefixes two spaces, and one leaves off the "%" on profit. A plain rename keeps each adapter's behaviour exactly as it is.

Nothing about runtime behaviour changes. The unused minimum in the yield branch stays unused. Non-numeric bounds still throw NumberFormatException from Float.parseFloat. Empty bounds still fall through to "待定". A test should check the text produced today: bounds "1" and "1.5" give "1.00-1.50%", and equal bounds "2" and "2" give "2.00%".